ParameterImpl relies on descriptor types and accessors whose names, such as o0000oo, o000OO00, OooO0OO_4(), Oooo0o0() and OooO00o(), say nothing about what they are. Its constructor also takes a Callback0 where the related resolution code is moving to Function0. The class should use the meaningful descriptor API and Function0. A parameter's reported name must stay exactly as it is today.

Today ParameterImpl takes a Callback0 producing an o0000oo and lazily computes its descriptor from it. The name getter casts that descriptor to o000OO00. It returns null if OooO0OO_4().Oooo0o0() holds. Otherwise it reads OooO00o() and returns null for a special name, or the name as a string. Read against the comment, these are plainly the parameter descriptor, the value-parameter descriptor, containingDeclaration, hasSynthesizedParameterNames() and name. So I rewrite the code in those terms and keep the control flow exactly as is. I also spell the comment out instead of quoting the cryptic call chain.

The constructor moves to Function0<out ParameterDescriptor>, matching the switch from Callback0 to Function0 in the class-resolution context. Every place that constructs ParameterImpl probably needs a look so it passes a Function0. The edge cases carry over unchanged: a non-value parameter descriptor, synthesized names, and special names all still yield null. A test should pin down an ordinary named value parameter, a receiver or instance parameter, and a declaration with synthesized parameter names.